The press-handling helper `handlePressInteraction` is hard to use and hard to review. Its parameter types and the calls it makes have short, unclear names. Callers cannot tell from the signature what gesture scope or interaction source to pass. Readers cannot tell which interaction is emitted when a press ends normally and which when it is cancelled.

The helper should be written against the regular press-gesture and interaction API, and its behaviour must stay the same. Callers should then pass a `PressGestureScope` and a `MutableInteractionSource`, and the release and cancel paths should be obvious when reading the code.

Today `handlePressInteraction` launches a job built from `e_2` that emits the press while the pointer is down. It then waits on `gestureScope.f()` for a success flag. If the job has already finished, it takes the press stored in `node.P` and turns it into either `p_2(current)` or `n_2(current)`, depending on that flag, and emits it through `interactionSource.a`. If the pointer was released before the job emitted anything, it builds a press with `o_2` and a release with `p_2`, emits both in a row, and clears `node.P`.

The logic is sound. The problem is that none of the names say what they are. From the way they are used, `t1_2` is the press gesture scope and `f()` is its try-await-release call. `l_2` is the mutable interaction source and `a` is its emit. `j_2` is the base interaction type, and `p_2` and `n_2` are the release and cancel press interactions. I will switch to `PressGestureScope`, `tryAwaitRelease`, `MutableInteractionSource`, `emit`, `Interaction`, `PressInteraction.Release` and `PressInteraction.Cancel`.

I am not touching the control flow. A wrong mapping here would quietly swap release and cancel, so I need to confirm each replacement against its actual type, not just by how it is used. `o_2`, `q_2` and `e_2` stay as they are for now, because I cannot yet confirm a matching named type for them. `o_2` is probably the press constructor, but that needs checking. Callers and other code that pass the old types probably need the same update to compile.

A test should pin down four cases:
- a normal release after the press was emitted produces a Release;
- a cancelled gesture produces a Cancel;
- a quick tap emits a press followed immediately by its release;
- `node.P` ends up null on both paths shown.